Path movers with speed -1 behave wrongly: a non-ping-pong path restarts before its last entry is walked, so the final displacement never happens. Timing is also off: speed -1 should cover a whole segment in one move, one tick after the tick that starts it.

In updateSpeed, speed -1 sets steps to 1. Any other speed below 1 uses baseDelay, and a positive speed scales with segment length, at least 2 ticks. With steps at 1, the segment probably ends on the same tick that starts it, so the tick that begins a segment cannot be kept apart from the tick that moves it. Setting steps to 2 gives one starting tick and then one full move, which matches the rule. Separately, when step reaches steps on a non-ping-pong path, the mover restarts once segment is at least path.length - 1. That cuts the last entry. Restarting only when segment reaches path.length lets every entry be walked. The ping-pong branch I leave alone here. I should also update the comment so it describes the new speed -1 timing.

A test should pin both fixes together. I build a two-entry path, {8,0} then {0,8}, starting at 50,50 with speed -1. After four updates the mover should sit at 58,58. That proves both entries were applied and the single-move timing holds.